Several test classes each clear the media router and cast context singletons by reflection after every test, and each sets up its own recording of played media sources. Any new test that forgets this inherits another test's cast state. Tests should start clean without per-class boilerplate.

Right now CastPathTest has an @After that nulls MediaRouter's sGlobal and the cast context's static instance (held in a class with an unclear name, OooO0O0_2). VodTest has its own @After for sGlobal alone, and both VodTest and DownloadActivityTest install a ShadowMediaPlayer media info provider that records each DataSource, with VodTest digging the URL out through reflection. The leak exists because these are JVM-wide statics that Robolectric does not reset between tests, so only classes that remember the teardown are protected.

I want the reset and the source recording done once, in shared test setup, and these per-class copies deleted. CastPathTest does not extend ScreenTest, so the singleton reset probably has to sit somewhere every test passes through, not just the ScreenTest base; I still need to check where that hook goes. DownloadActivityTest then compares against a shared list of plain path strings rather than DataSource objects, so the shared recorder must store the URL string. A check worth keeping is that running CastPathTest before VodTest (and the reverse) still passes.